Two test classes each carry their own Robolectric shadow of Resources that forces a single R.bool flag on: one for the support-mail flag in the profile settings test, one for the PIN sign-in flag in the sign-in test. The two are the same code apart from which flag they force. I want one shared way for any test to switch on one chosen boolean flag, so the next flag-dependent test does not copy this again.

Today SupportMailOn and PinCodeLoginOn both extend ShadowResources, take the real Resources through @RealObject, and override getBoolean so it returns true for one hard-coded id (R.bool.is_AAO or R.bool.pincode_login_enable). Every other id falls through to the framework through a reflector method marked @Direct, which avoids calling back into the shadow itself. The only difference between them is the constant. I will move a single version into the shared SignedIn test helper, which both tests can reach (SignInTest is in another package and needs an import). The id it forces comes from a public static field, so a test selects its flag instead of declaring a new class. A test-supplied flag is simpler than one subclass per flag, because @Config(shadows=...) needs a class literal and one class can serve every flag.

The cost is that the field is static and outlives a single test. The shadow only applies where a test names it in @Config, but any such test has to assign FlagOn.flag first, before its activity is opened or resources are read, or it gets whatever the previous test set. I will state that in the Javadoc and give each call site a short comment naming the client. When the field is unset it holds 0, which is probably never a real resource id, so getBoolean just returns the framework value. The existing contact-mail and PIN sign-in tests should still pass unchanged.